The rewrite rule classes refer to argument tuples through the opaque name t.a_2, and to their values through b.e_2. That makes signatures like hasSecondArg hard to read and the intent hard to follow. The types should be referenced by meaningful names across the rewrite package, with behaviour unchanged.

SecondArgNonEmpty takes a t.a_2, reads i(1).X().l(), and returns true when that value is greater than zero. apply casts its argument to t.a_2 and boxes the result. The only problem is the name: t.a_2 says nothing about what it holds. The tuple type is becoming t.ArgumentTuple, and b.e_2 is becoming b.IntValue. So I'll import t.ArgumentTuple and use it in both the parameter and the cast. I'm not adding a wrapper or a type alias, because a plain import keeps the signature honest and matches how the sibling classes will look.

The same edit goes into SecondArgNonEmptyCheck, ThirdKeyMatcher, FourthKeyMatcher, FallbackKeyFilter and PairUpdateRule. In PairUpdateRule, b.f_2.MODULE$ also becomes IntValues.MODULE$. Every remaining cast to t.a_2 in the package has to change, or it will stop compiling. I should search for stray references, including in comments. Behaviour must be identical, so a test should confirm that hasSecondArg still returns false when l() is zero and true when it is positive, and that apply still boxes the result.